When a poll, activate or command request to the FeliCa controller fails with a RequestException, the listener installed for that operation stays registered locally. This leaves stale listener state after a failed request. Failed requests should release their listener and still report the error to the caller.

Each of the three request paths builds a parcel and installs the listener with mMCtl. It then calls setTaskID with -1 and issues request with its code: 4356 for poll, 4358 for activate, 4360 for command. A finally block recycles the parcel. If request (or one of the calls just before it) throws RequestException, nothing undoes the local listener registration. The callback that would normally end the listener never comes, so the per-operation listener ID (mPollListenerID, mActivateListenerID or mCommandListenerID) probably stays active and may block or confuse later calls.

I'll add a catch for RequestException in each try. It calls listener.stopLocal with the matching ID and then rethrows, so callers still see the same exception. The finally block still recycles data. I catch only RequestException rather than every Throwable, because that is the documented failure here.

A test should make request throw and check two things: stopLocal is called with the right ID, and the exception still propagates.